When someone opens a visit detail and plays several audio clips, each clip is downloaded to local storage. Leaving the screen deletes only the clip that finished downloading last, so every earlier clip stays on the device. Over time this leaks storage and leaves private audio behind. Leaving the screen should remove every clip it downloaded.

Right now the success callback of the download sets `downRecordPath` to the new file's absolute path each time. `onDestroy` releases `MusicPlayer`, then deletes only the file at `downRecordPath` if it exists. Because the field is overwritten on every success, only the most recent download is ever cleaned up and all earlier ones stay on disk. I could delete the previous file whenever a new download lands. That would break replaying an earlier clip whose path was stored in the `LocalVisitAudioBean` content, so I would rather keep every file until the activity is gone. I'll keep a list of paths and add each path to it on success, next to the existing assignment. `onDestroy` will loop over the list and delete each file that still exists. I'm leaving the single-path deletion in place. It is redundant, but the file-exists check makes a repeat attempt harmless. `downRecordPath` may still be used elsewhere in the class, which I'd have to check before removing it.

The consultation detail screen has the same pattern and should get the same treatment. There the path is recorded before the generation check, so even stale downloads are cleaned up. A test should download two or three clips, destroy the activity, and assert that none of the files remain.